Posting a ranking comment hands CommentSavedListener a Firebase reference wrapped in a separate `va.DatabaseReference` type. The wanted state is that the listener and the code around it work directly with Firebase's own `DatabaseReference`, with no conversion step. Comment saving, screen updates and notifications should behave exactly as they do now.

After starting the comment write, RankingCommentTouchListener builds a CommentSavedListener with the comment, the ranking, the repository, the type name and the comment list. It wraps `reference` in `new va.DatabaseReference(...)` before passing it. The wrapper exists only because CommentSavedListener still imports the `va` type. Other places such as LikeAndYearClickListener and MemoryCommentListener do the same wrapping before calling SocialActions. I am moving those classes, RankingViewModel and others to `com.google.firebase.database.DatabaseReference`. Once they take the Firebase type, the wrapper is unnecessary and would no longer match the parameter type.

The fix here is to pass `reference` straight through. I am not keeping an adapter, because a shim would keep two reference types alive. Anything inside CommentSavedListener that used wrapper-specific short method names probably needs renaming to `child`/`setValue`, as FollowerCountUpdater's `p`/`r` calls become `child`/`runTransaction`. A test should check that after a successful write, the listener gets the same reference and still updates the comment list and sends notifications.